The notice edit screen gets out of step with the server once an existing notice is edited more than once without leaving the screen. After saving, the reloaded image grid shows duplicate thumbnails. The next save sends image ids and local pictures that were already submitted. Deleting a server image makes the thumbnails stop matching their positions. If the system recreates the screen, it forgets which notice it was editing and falls back to create mode. Editing should survive recreation, and repeated saves should keep the images shown, uploaded and attached exactly right.

Today the notice id lives only in the noticeId field, which newIntanse sets on the instance it builds. When Android recreates the fragment it uses the no-argument constructor, so that value is lost and initView sees null, which means create mode. The usual fix is to put the id into the arguments Bundle in newIntanse and read it back at the start of initView. That is the path that survives recreation. I keep the direct field assignment as well. It is harmless, and the field doc must now say that the value comes from the arguments.

The image bookkeeping uses three lists. mediaModels holds the server images. imagePaths is the displayed list, with server images first in matching order. newImagePaths holds local picks. An update keeps submitted false, so showTip calls loadDetail again. loadDetail replaces mediaModels but appends the server paths to imagePaths without clearing it. Every reload therefore stacks another copy of the server images, along with any stale local paths. I clear imagePaths right before refilling it from model.getImgs(). The clear sits inside the same non-empty check, so I should look at what happens when the server returns no images.

Repeated saves also resend old data. The upload callback sets mediaIds, but nothing resets mediaIds after the update succeeds. newImagePaths is never emptied either, so a second update uploads the earlier local picks again. I clear newImagePaths once their upload has returned ids. In the update branch of showTip I also reset mediaIds to a fresh empty list before loadDetail. After that, a later update carries only images picked since the previous one. The updateNotice doc has to stop saying the list is the one created in initView.

Deletion is the subtle part. removePictures removes the mediaModels entry at once but leaves the imagePaths entry until delImg reports success. Between the request and the reply, the two lists disagree about which index is a server image. On failure they disagree permanently. A second delete issued before the first returns would also remove an index computed against a list that has since shifted. I could instead defer both removals until success. But the grid, and the next position the user taps, must match the lists right away, and a deferred removal by position still breaks when several deletes are in flight. So I remove from imagePaths in removePictures alongside mediaModels, and delImg only shows its toast. A failed delete now drops the thumbnail too, which at least keeps the lists consistent. The server still has that image, so it probably reappears on the next loadDetail. The comments on removePictures, deleteImage and delImg need rewording to match.

Nothing outside this fragment should need to change. The Bundle import is the only new dependency. The "noticeId" key is used only within this class, in newIntanse and initView.

A test should recreate the fragment built with an id and check that it stays in edit mode, and that a null id still means create mode. It should run two updates in a row and confirm the second sends only ids for pictures added after the first. After each reload, imagePaths should equal exactly the server paths, with no duplicates. Deleting a server image should shrink imagePaths and mediaModels together, whatever the delete result. Back-to-back deletes of server images should leave the remaining positions correct.